Logging out with the token deletion currently passes its completion listener through DispatchHandler. That class also bundles unrelated sign-in, search-bar and event-store internals and is being kept out of the build, so this call site stops compiling. The deletion result should still reach the view model as it does now.

Right now DeleteTokenContinuation disconnects viewModel.socket first. It then calls FirebaseMessaging.getInstance().deleteToken() and attaches new DispatchHandler(viewModel, 17) as the OnCompleteListener. The app only uses DispatchHandler for two roles: activity results and task completion. The class carries much more than that, so it is being dropped from the build. The app.media package now has ResultDispatcher, which covers just those two roles, keeps the same (target, type) constructor, and implements OnCompleteListener<Any?>. Switching the import and the constructor call is therefore enough here, and the argument 17 stays as it is. Other callers change their import instead, aliasing ResultDispatcher back to their old local names.

The risk is the cast. ResultDispatcher picks its branch from type and casts target to the class that branch expects, so a wrong pairing throws ClassCastException at runtime, not at compile time. I still need to confirm that type 17 in onComplete expects this view model, probably as SocketViewModel. A test should check three things: disconnect runs before deleteToken, the completion lands in the type-17 branch, and that branch does not throw a cast error.